PreviewMetadataLine still compares and formats its font size through FontSizeUtil, while other code probably uses the g73 helper for the same jobs. Equality and toString should go through the same shared helper, so font sizes compare and print consistently across the codebase.

Today equals on PreviewMetadataLine first checks text with StringUtil.areEqual and then calls FontSizeUtil.sameSize on the two fontSize values. toString formats fontSize with FontSizeUtil.format before joining it into the "PreviewMetadataLine(text=..., fontSize=...)" string through HashCombiner. The goal is to route both operations through g73 instead: g73.b for the comparison and g73.e for the formatting. The name g73 is unclear, so I'll check that b really is an equality check on sizes and e really returns the display string, with the same argument types FontSizeUtil took.

The text comparison, the toString layout and the hashCode override stay as they are. If FontSizeUtil is no longer used anywhere, its import here can go, and other callers probably move to g73 too. It still needs a look whether hashCode stays consistent with g73.b, for example whether sizes that g73.b treats as equal also hash the same. A test should check that equals holds for the same text and size, fails for differing sizes, and that toString shows the size exactly as g73.e formats it.